The seller list has no way to show a trailing footer row such as a loading or end-of-list indicator, because the adapter only counts the seller entries. Also, when a seller's favour data is malformed, the row can keep promotion badges left over from a recycled row, so it shows wrong offers. Both should be fixed.

Today getItemCount returns mData.size(), so RecyclerView never asks for a position past the last seller, and no footer can appear. I want the count to be the data size plus however many footer rows are active, zero or one. That way the list looks unchanged when no footer is wanted. Once a position can equal mData.size(), getItemViewType, view holder creation and onBindViewHolder must all treat it as the footer and never index into mData. I still need to look at those paths.

For the badges, the catch block for JSONException and UnsupportedEncodingException only prints the stack trace. A recycled holder therefore keeps whatever tvFavour1, tvFavour2 and tvFavour3 showed for the previous seller. I could try to keep the entries that did parse, but one bad entry makes the whole array doubtful. Hiding all three badges in the catch block is simpler and never shows stale offers. I am updating the comment to say so. Tests should bind a row with valid badges, then rebind that holder with an entry missing "title" and check that all three are gone. They should also check that the item count is the data size with and without a footer.